Our Robolectric host only runs the C2DM receiver when the app starts a service; every other service the app starts or stops is silently dropped. Tests therefore build the GPS services by hand, nothing is destroyed on stop, and the app's own checks for whether a service is running always see nothing. Sound playback also misbehaves under Robolectric's media player. The host should run, stop and report the app's services the way a device does, let a test hand the GPS a fresh fix, and play sounds so tests of tracking and alerts reflect real behaviour.

Today `runStartedServices` drains the started-service queue of the shadow application. It handles only intents whose component is `C2DMReceiver`, calling `onHandleIntent` on a freshly set-up instance. Every other started intent is taken off the queue and discarded, and the stopped-service queue is never read. That is why the old main screen test has to call `Robolectric.buildService(...).create().startCommand(0, 1)` for `MyGPSService` and `AutoGpsStart` itself. It is also why anything in the app that asks the `ActivityManager` for running services, probably to avoid starting the GPS service twice or to decide whether tracking is on, always gets an empty answer.

I want the host to behave as the system would. A service is created on its first start and gets each start command. It stays alive across further starts and is destroyed when the app stops it. The host also keeps a static map from class name to `ServiceController`, in order of creation. For each start I reuse the existing controller with the new intent, or build one from the class named in the intent and call `create`. Then I call `startCommand` with a rising start id. After each pass I publish the map's keys as `RunningServiceInfo` entries through the shadow `ActivityManager`, so the app's running-service checks match what is actually alive. A `service(Class)` accessor lets tests get at the live instance after draining the queues. This is better than copying the manual `buildService` calls into every test, which would create duplicates and still leave the app blind to what is running.

The static map needs care. Robolectric gives each test a new `Application`, so I remember which application the map belongs to and clear it when that changes. Otherwise controllers from an earlier test would leak into the next one. I drain stops before starts and destroy only the controllers I know about, so a stop for a service that never ran does nothing. C2DM intents keep their current one-shot handling and are never kept as running. The old null check on the component goes away because every service here is started by class. That assumption still needs a look in the app. An unknown class name becomes an `IllegalStateException` rather than being skipped without a word.

With the GPS service actually running, the test needs a way to feed it a location. `fix(lat, lng, accuracy)` builds a GPS `Location` with accuracy, wall time and elapsed-realtime nanos, and hands it to `simulateLocation`. It then runs the looper a second. The elapsed-realtime stamp matters because code judging a fix's age probably reads it. `OldMainScreenTest` then only needs `Host.fix(40.7612, -73.9776, 10)` before idling for `Constant.minTimeForGpsUpdates`, and its location imports and direct service classes go away.

For sound, Robolectric's player does not rewind a looping clip. So in `prepareDevice` I install a media info provider that gives every source an hour's duration and no preparation delay. A tone looped until stopped then sounds the same, and alerts that loop do not end early or fail for lack of media info.

Tests should pin down several things. The pin follows a new fix once the screen has started the GPS services, with no hand-built services. `service(MyGPSService.class)` returns an instance while running and null after the app stops it. The running-services list reflects starts and stops. A repeated start reuses the same instance instead of creating another. C2DM pushes still arrive as before.